On the "my hidden" list screen, a failed load shows the "加载数据错误" toast, but the progress overlay or pull-to-refresh spinner can keep showing. After a successful load, a stale "no result" view can also linger. The screen should settle into a clean state after every load.

When data comes back non-empty, the success handler hides fl_progressbar and shows swipe_refresh. It never touches question_no_result. So if an earlier load came back empty and showed that view, a later successful refresh leaves it visible alongside the list. I'll hide question_no_result in that same branch, next to the other visibility changes.

The error callback logs the message, shows the toast and steps pageIdx back when it is above 1. It does not hide fl_progressbar or stop swipe_refresh refreshing, so the user is stuck with a spinner. I'll hide the progress overlay and call setRefreshing(false) in that path. That works whether the failure came on the first page or during load-more. I'm leaving the pageIdx rollback as it is.

A test should force an error and then check that neither the overlay nor the refresh indicator remains. A second test should load an empty result, then a non-empty one, and confirm the no-result view is gone.